Generated service clients each extend a different base class: NotifyClient, ClientHandler, ServiceClientBase, ClientBase, ProxyBase, BaseClient, or ResponseHandler. That makes them inconsistent and harder to maintain. GroupNtfClient, together with the other clients, should share one common client base so every service client behaves and is extended the same way.

GroupNtfClient is the sending side of GroupNtf. It packs each notification's arguments into a versioned tagged buffer and calls notify under the matching method name. Today it extends NotifyClient, while sibling clients extend a mix of ClientHandler, ServiceClientBase, ClientBase, ProxyBase, BaseClient and even ResponseHandler. The clients are structurally the same, each with a static ReentrantLock and a lazily created shared instance, so I am pointing them all at one RpcClient base in the aace handler package. I am not adding yet another alias.

For this file the job is the import and the extends clause. The singleton fields and the packing logic stay as they are. What needs checking is that RpcClient exposes the notify path GroupNtfClient relies on, with a compatible signature, and that nothing casts it to NotifyClient. Clients that extended ResponseHandler keep that import, so any use of it probably still needs a look. A compile of every client module is the main check. A test should send one GroupNtf notification and confirm it still goes out under the right method name.